The invite-list view models, along with many others, pass a project-local `ThrowingConsumer` to RxJava's `doOnSubscribe` and `subscribe`. The project wants these call sites to use RxJava's own consumer type instead, so every view model relies on one standard callback type rather than a project-specific one.

In UserMineDayInviteViewModel, the `dayInvite` request chain composes the scheduler and exception transformers, binds to the view model with `doOnSubscribe(this)`, and then adds an anonymous `ThrowingConsumer<Disposable>` whose `accept` is empty and declares `throws Exception`. That is the same shape as RxJava's `io.reactivex.functions.Consumer`, which the chain already works with, since `Disposable` comes from io.reactivex. I want the project to stop routing these callbacks through the local `ThrowingConsumer` interface. Its exact relation to the RxJava type still needs a look before it can be deleted.

The fix here is small. I swap the import and the anonymous class type and leave the empty body as it is. Keeping it means the subscribe behaviour stays identical. The same swap is needed in the sibling view models, including the cast-lambda forms and the RxBus `subscribe`, so each file changes the same way. Compiling the module is the real check, plus a test that `dayInvite` still delivers results to its observer.